When every e-ticket in the store pocket has been used and the user taps refresh, the ticket tab should end up empty and show "总数：0". Nothing pins this down today, so a refresh that leaves stale rows or a stale count could slip through. The pocket tests also leak a refresh flag from earlier use screens, which can make the pocket fetch twice.

The pocket tests open StorePocketActivity from a store's home screen and read each tab's rows and its "总数" label. Right now there is a test that expired cards drop out of the list, but none for the case where every ticket is used up and then refreshed. Building the empty state from an empty response is an easy place for stale rows to remain. I will write a test for it. It logs in, opens the coffee shop pocket, and waits for ticket rows. It then walks the ticket ListView's adapter and tills every EticketDetail code through the backend. After that it clicks top_button_right, waits with Backend.awaitLoaded, and asserts that there are no rows and that the label reads "总数：0".

The static StorePocketActivity.isRefresh is probably set by the ticket use screens in earlier tests and never cleared. If it stays true, the pocket fetches twice on open, and the await and count can race. So I will reset it to false in setUp after Backend.start, with a comment that says why. That keeps each test independent of the order the tests run in. I prefer this to changing the activity only to suit the tests.